The loading observers that toggle the empty view and the loading view pass raw integers to setVisibility, 8 for hidden and 0 for shown. This happens in the followers and hashtag cases here and in the same pattern across many other fragments. Readers have to recall which number means what, and comments exist only to translate them. The calls should use Android's named visibility constants, with identical behaviour, so that each visibility decision reads plainly.

In LoadingVisibilityObserver both switch branches, FollowersFragment and the default HashtagFragment case, use the same rule. While the state is LOADING the empty view gets 8. Otherwise it gets 8 when the list is non-null and non-empty, and 0 when it is null or empty. The loading view gets 8 for any state other than LOADING and 0 for LOADING. The literals are View.GONE and View.VISIBLE. The comment above the followers branch spells out "GONE (8)" and "VISIBLE (0)" only to decode them. I want the constants themselves in the calls. That makes the parenthesised numbers redundant, so I drop them and keep the explanation of when each view shows. The conditions stay exactly as they are, including the null-list case, which keeps the empty view VISIBLE. This is a readability change and not a logic change.

The same pattern appears in the threads, sticker picker, notifications, gifts, clips, news and messages observers, so I apply the same substitution there. In the gifts and clips observers a local `visible = 0` exists only to feed one call, so it goes away. The news observer writes its ternary the other way round, VISIBLE for a null or empty list, and I keep that order. A test should check that each observer still yields GONE/VISIBLE for LOADING, for a finished state with a null list, with an empty list, and with a non-empty list.